The Robolectric job tests copy the same small helpers into one class after another. These cover typing into an EditText, reading a TextView's text and reading the latest toast. The account and logged-in-home setup is copied too: ConsumerWalletJobsTest carries its own copy of the account creation and home-screen login that ConsumerOrderJobsTest already has. The copies can drift apart, so a change to how a fresh account logs in or how a toast is read has to be made in several places. The wallet tests should share one version of these steps and behave exactly as they do now.

ConsumerWalletJobsTest currently defines a private `account` helper. It builds a map with country code "853", the phone, the nickname and an activation date, then adds it to the stub server's store. Its `home` helper takes the new account's token, writes the agreement flag, the token, empty auth2 key pair and the bound phone into LocalParamers, starts HomePageActivity through Host and runs the looper for 600 ms. That is the same setup ConsumerOrderJobsTest has in its own `account` and `home`. The class also keeps private `type`, `text` and `toast` helpers. `toast` digs `R.id.tv_toast` out of ShadowToast's latest toast and returns an empty string when there is none.

The problem is duplication. Other job test classes such as ConsumerAccountJobsTest carry the same typing and toast-reading code (there it is called `lastToast`). The merchant tests repeat the whole merchant login ritual. The plan is to make `Host.type`, `Host.text` and `Host.toast` the single place for these interactions and call them directly. That lets me drop the EditText, Toast and ShadowToast imports here.

For the account and home setup I have two choices. I could move it into Host too, or leave it in ConsumerOrderJobsTest and widen its visibility. The setup is specific to consumer-app classes like HomePageActivity and LocalParamers, so it does not belong in the generic Host. I will make ConsumerOrderJobsTest's `TOKEN`, `account` and `home` package-private and call them from here. The merchant side does the same, reaching into MerchantStartJobsTest for `row`, `merchantInfo` and `dashboard`.

The wallet class still needs its own static `TOKEN`, because every test reads it when seeding cash rows and friend records. My local `home` therefore delegates to `ConsumerOrderJobsTest.home(server, phone)` and then copies `ConsumerOrderJobsTest.TOKEN` into the local field. The order matters: the copy must happen after the call, since `home` is what assigns the token. The tests that create a second account for the friend or buddy call `ConsumerOrderJobsTest.account` directly, and they do so before `home`. That works because `account` only adds a row to the server and does not touch the shared TOKEN.

There are some edge cases. Host.toast has to keep the old behaviour of returning "" when no toast was shown, and it has to read the same `tv_toast` view. Otherwise assertions like "Insufficient balance" and the `inputPhoneCode` prompt change meaning. I need to confirm that in Host before relying on it. The delegated `home` must also still clear the auth2 key pair and run for the same 600 ms, so that a previous account's keys don't leak into the next test. Since the Order version is the copy I'm delegating to, that needs a look. The static `TOKEN` shared across classes is fine under Robolectric's sequential runs, but I'm copying it straight away rather than reading it later.

No new test is needed. The existing wallet tests are the check, and they should pass unchanged. Those are the balance display "MOP 99.50", the insufficient-balance refusal and the 8642 cipher dialog, the transfer to a phone showing "MOP 25.00", the redeem counts 500 → 300 with "4.00", the piny QR and the recommend refusal, and the buddy request row in `ypRequests`. If any toast assertion starts seeing an empty string, the shared `Host.toast` differs from the old local one.